ListScreenLambda is written against opaque types and calls: its state fields are typed f1.y0 and f1.c1_2, the composer is cast to f1.p_2, and it calls C(), Q() and k() on it. Nobody can tell from the file what these are or what the skip check does. The neighbouring lambdas (onboarding, toggle, scaffold) are moving to the standard Compose runtime and Material 3 types, and this one should match them so the list screen is readable and type-consistent with the code it passes state to. Rendering and skipping behaviour must not change.

Today the lambda keeps five pieces of theme state as fields. Four are typed f1.y0 and the motion field is typed f1.c1_2. It copies them into locals and hands them to ChatLambda. In invoke it casts the composer to f1.p_2. It skips when the low two bits of changed equal 2 and c.C() is true, calling c.Q() in that case. Otherwise it builds the back button and chat content slots and calls b1.f0_2.c. The container colour comes from casting c.k(b1.z2_2.a) to b1.x2_2 and reading its n field. The logic is fine. The problem is that none of these names say what they are, and the sibling lambdas now use different types for the same values.

The usage makes the meanings clear enough. The f1.y0 fields are single-value holders, so they are MutableState. The f1.c1_2 motion field holds an int, so it is MutableIntState, which matches the stepState change in OnboardingLambda. The composer is a Composer, where C() is getSkipping(), Q() is skipToGroupEnd() and k() is consume() on a composition local. The consumed value is the Material 3 ColorScheme, and its n colour is read through a static accessor on b1.x2_2 instead of a field access on the opaque type. That accessor needs a look to confirm it exists and returns the same colour as the old n field. I am keeping the n1.b_2 and n1.g_2 slot helpers, b1.f0_2.c and b1.wf.b unchanged. Renaming them is separate work, and the other lambdas leave them alone too.

I could leave the fields as plain Object, or keep the opaque types and only add comments. Either would hide the contract that ChatLambda and the callers depend on. Using the real runtime interfaces lets the compiler check that the constructor arguments line up with what callers now pass.

The constructor signature changes, so every call site that builds ListScreenLambda has to pass MutableState and MutableIntState values. ChatLambda's constructor must accept the same five types in the same order: colorScheme, typography, shapes, motion, spacing. Those callers and ChatLambda still need checking. The cast on the consumed local becomes a cast to ColorScheme, so b1.z2_2.a must really provide one, or the cast fails at runtime instead of compile time. The unread dp local and the md.z_2.a return stay as they are.

A test should pin down the behaviour that must not move. When (changed & 3) == 2 and the composer is skipping, skipToGroupEnd runs and no slots are built. When the composer is not skipping, or the bits differ, the slots are created with keys 1470695462 and -1457012195. b1.f0_2.c then receives the flags 3462 and 178, and the container colour matches the scheme's n value.